The enemy classes reach each hook through long chains of one-line forwarding methods such as draw→render→paint→drawEnemy→paintEnemy→drawBody, and collisions and range checks are chained the same way. Subclasses override different links in these chains, which makes behaviour hard to follow. Each hook should have one canonical name.

In this spike trap the real logic sits in onContact and render. Two forwarding overrides at the bottom of the class, onCollide and draw, just call them. The Enemy base class is being cut back to a single draw, a single onCollide and a single canCollideWith, so the trap's hooks should simply be named draw and onCollide. I want the type-id matching and the skeleton drawing with tint to live directly in those methods, and the one-line forwarders dropped. If I kept the old names as aliases, the base would still carry two paths that can drift apart, and that is exactly what is being removed.

The behaviour has to stay the same. The collision rules for ids 100, 307, 324, 235, 495, 308, 327 and 234 are unchanged, and the tint is still applied after drawing. A test should collide the trap with each listed type id and confirm the same true or false results as before. It should also check that the tint takes effect from the next frame.

Other callers of onContact or render on this class probably need a look. Anything still calling those names would no longer compile or would no longer reach this code.